The dropdown of review cycle cells, used for example to pick the source cell of a cell connection, is broken. Its model ignores the list it is given, and asking it for any option or label throws an UnsupportedOperationException. The dropdown should list each cell as its code followed by its name and return the selected cell.

At the moment CellSelectionModel extends AbstractSelectionModel and implements IPropertySelectionModel. Its constructor drops the list of cells, and getOption and getLabel both throw "TODO" exceptions, so any page that renders this dropdown fails. The sibling models, such as SubProjectSelectionModel, SearchSelectionModel and LabelSelectionModel, are being moved onto a shared generic BusinessObjectSelectionModel. That base class takes the items plus an optional empty-entry text, and each subclass supplies getKey and getItemLabel. I'll do the same here instead of writing the index handling by hand again. The key is cell.getId() and the label is getCode() + " " + getName().

This model has no i18n parameter and no showEmpty flag, so I pass null as the empty text. That should mean no leading blank entry, which is probably how the base treats null, but I need to confirm it. I leave useId at its default, so the option is presumably the cell itself. A test should check that the labels read "code name" in list order and that the options match the input cells.